The code that opens links in a Custom Tab is hard to read and maintain. Its calls into the Custom Tabs library use cryptic single-letter names, so nobody can tell what each step configures or check it against the library's documentation. It should use the library's readable, documented API. Behaviour must not change: the same colour, visible title, enter/exit animations, new-task handling and URL passthrough.

Today `CustomTabOpenerImpl` builds a `CustomTabColorSchemeParams` and an intent through calls like `.d(color)`, `.c(color)`, `.b(color)`, `.a()`, `d.e()`, `.i(true)`, `.j(...)`, `.e(...)` and finally `customTabIntent.b(context, uri)`. Why the names are like this is unclear. They still work, but each call has to be matched to its meaning by its arguments. The comment says the same colour goes to all three colour-scheme setters, so I map those to `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`, then `build()`. Because the value is identical, the order I pick among the three has no effect. On `CustomTabsIntent.Builder`, the params go to `setDefaultColorSchemeParams` and the boolean to `setShowTitle(true)`. The first animation pair (slide up/fade in, fade out 50%) is the start animation and the second (fade in from 50%, slide down/fade out) is the exit animation, so they map to `setStartAnimations` and `setExitAnimations`. The launch call becomes `launchUrl`.

The `newTask` branch and the unvalidated `Uri.parse` stay untouched, so a malformed URL still passes through as given. Other view classes get the same clean-up in this pass, for example `ViewUtils.getStringOr` and `DrawableCompat.setTint`, so those call sites need to stay consistent. A test should launch through the opener and check the resulting intent: the toolbar colour, show-title, start and exit animation resources, the data Uri equal to the parsed URL, and `FLAG_ACTIVITY_NEW_TASK` set only when `newTask` is true.